The invite cover-flow adapter is written against the cover-flow library through opaque names: it extends `b_2`, overrides a method called `a`, and builds layout params with `a_2`. Nobody reading it can tell that it is a cover-flow adapter supplying item views. The adapter should use the library's real, readable class and method names so it is maintainable and consistent with the other adapters being cleaned up. Its behaviour must stay exactly the same.

Right now `InviteCoverFlowAdapter` imports `a_2` and `b_2` from `at.technikum.mti.fancycoverflow`. It extends `b_2` and overrides `a(int, View, ViewGroup)`, which either reuses `convertView` as an `InviteDialogView` or creates a new one. A new view gets `a_2` layout params wrapping a WRAP_CONTENT size. From how they are used, `b_2` is probably `FancyCoverFlowAdapter`, `a(...)` is probably `getCoverFlowItem`, and `a_2` is probably `FancyCoverFlow.LayoutParams`. That matches the library's public API. It also matches the pattern in sibling files, where `b_2` becomes `AbstractWheelTextAdapter` and RecyclerView methods become `onCreateViewHolder`/`onBindViewHolder`.

I will change the imports, the superclass, the overridden method name and the layout-params constructor, and leave the body alone. I am not adding a wrapper or an alias, because the goal is for the code to read like normal library usage. The `@Override` annotation matters: if the name does not match the real abstract method in `FancyCoverFlowAdapter`, compilation fails. That makes the build itself the main check. The unchecked cast of `convertView` to `InviteDialogView` stays as it is. Other overrides in this class lie outside these lines and still need a look, since they may use short names too. A useful test inflates the adapter inside a `FancyCoverFlow`. It should check that `getCoverFlowItem` returns an `InviteDialogView` carrying `FancyCoverFlow.LayoutParams`, and that a recycled view is returned again.